The view-binding code looks up required child views through a project-local `v4.ViewFinder` helper. Different call sites use different method names for it (`findChildViewById`, `findChildView`, `find`), and it takes the id first and the view second. We want every binding lookup to use the standard AndroidX view-binding helper instead, so that the project no longer carries its own copy. The inflate-then-bind behaviour, including the "Missing required view with ID" errors, must stay exactly the same.

In this class, the layout-inflating cases look up each required child by calling `ViewFinder.findChildViewById(id, root)`. Case 1 checks a ProgressBar, a ShapeTextView and an AppCompatTextView in turn. Case 2 checks one RecyclerView. Before each lookup in case 1 a `missingId` local is set, so the exception names the first child that is null. The other binding factories do the same job through differently named entry points on the same `v4.ViewFinder`. That inconsistency is the real cost. I am replacing them all with `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper the generated binding classes themselves use. I am not writing a new wrapper or unifying the local class, because that would only move the duplication.

The main trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the old helper. I have to swap the arguments at every call. Passing the id as the root would not compile, so the compiler should catch any I miss. The `missingId` assignments must stay ahead of their lookups, and the casts and the null-check chain should stay as they are. The ShapeLinearLayout root cast in case 1 can still throw ClassCastException, exactly as before. I also assume the AndroidX helper searches the same subtree the old helper did. I should confirm that the viewbinding artifact is already on the classpath.

Beyond this file, every other importer of `v4.ViewFinder` needs the same change. Once nothing references `v4.ViewFinder` or `v4.ViewBinding`, they can probably be deleted, but I should search for remaining uses first. A test should inflate each layout and check that the binding fields are populated. It should also remove a required child and assert that the NullPointerException message contains that child's resource name.